Several static helpers in MainActivity carry names like onTtsInit$lambda$14, showLaunchOverlay$lambda$22, showLaunchOverlay$lambda$27, hideOverlay$lambda$28 and emitSpeechEventHelper$lambda$30. These names say nothing about what the helpers do, and the numeric suffixes mean nothing. That makes stack traces, code search and review harder than they need to be. Each helper should get a name that describes its job, such as applying the TTS init status, re-running the overlay work on the main thread, auto-hiding the overlay after the timeout, or delivering a speech event. Behaviour must not change.

Right now, each place in MainActivity that has to hop onto the main thread posts a lambda to mainHandler, and that lambda calls a public static helper. onTtsInit posts a call that clears ttsInitializing and goes on with TTS setup. showLaunchOverlay and hideOverlay check whether Looper.myLooper() matches the main looper, and if not they post a helper that just calls the same instance method again. showLaunchOverlay also builds a Runnable and keeps it in dismissRunnable, so hideOverlay can cancel it. That Runnable is posted with an 8000 ms delay and calls a helper that hides the overlay. The speech-event path builds a map and posts a helper that calls invokeMethod("speechEvent", map) on speechChannel if the channel is not null.

The helpers work. The problem is only their names. The dollar-sign forms with numeric suffixes are hard to read, give no hint of intent, and show up in stack traces where a reader has to open the file to find out what "lambda$27" was. I want each name to say what the helper does. onTtsInit's helper becomes applyTtsInitStatus. The two re-dispatch helpers become showLaunchOverlayOnMainThread and hideOverlayOnMainThread. The timeout helper becomes autoHideOverlay. The speech helper becomes deliverSpeechEvent.

I could also inline the helper bodies into the lambdas and drop the static methods. That would be a bigger structural change, though. It would also remove the named frames that now help in traces, and anything else calling these public statics would break in a different way. A plain rename keeps the methods' signatures, visibility, static-ness and bodies exactly as they are, which fits a no-behaviour-change goal. Each helper currently has exactly one call site in the lambda next to it, so every rename needs two edits, the declaration and that lambda.

The helpers are public, so the main risk is a reference somewhere else in the project, for example from a test or reflection, or a string listed in a keep or proguard rule. Those probably do not exist, but I still need to search the project for the old names before I finish. The comments near these helpers talk about the 8000 ms cap and installing the progress listener before the queue flush, not about the helper names, so they stay as they are. The threading checks and the dismissRunnable bookkeeping stay the same, because hideOverlay cancels the Runnable object, not a method.

Tests only need to show that behaviour is unchanged. Calling showLaunchOverlay or hideOverlay off the main thread should still end up running on the main looper. With no hide call, the overlay should still go away after 8000 ms, and an explicit hideOverlay should still cancel that timer. TTS init should still clear ttsInitializing on the main thread. A speech event should still reach speechChannel as "speechEvent" with its map, including the error key when one is set, and nothing should happen when the channel is null.